In the profile picture upload flow of UserProfileActivity, the size of the resized image file is stored in a variable called `abc`. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should have a descriptive name.

In two places in onActivityResult, the code resizes the selected image with getResizedBitmap to 480 by 640 and saves it with savebitmap. It then computes file.length()/1024/1024, which is the resized file's size in whole megabytes, and stores it in a local called `abc`. After that it calls uploadProfilePic with the file path. The value is never used afterwards, at least within the code I'm changing, so the name gives a reader nothing. In the second branch the code just above already logs and compares a `size` value against 4, so a clear name for the post-resize value matters there most.

I'm renaming both occurrences to `resizedSize` and changing nothing else. Removing the unused local is an option, but it may still be wanted later for logging or checks, and a rename carries the least risk. Each variable is block-local, so nothing else has to change. A test would only need to confirm that uploads behave the same as before.